The answer-activity test drives the JavaScript bridge for inputs and saved data, but it never checks audio playback. Nothing verifies that playing a chapter's audio file returns its duration or tells the page that playback started. A regression there would go unnoticed.

The AnswerActivityTest flow already calls methods on the `js` bridge and then reads the last script sent to the WebView through `lastJs(web)`. That works for the input callback and for save/load data. `playAudio` is a separate path. Here the bridge resolves a file name against the chapter directory, starts a MediaPlayer, and should report `onAudioStateChange` back to the page. Robolectric's MediaPlayer shadow has no file to play, so the test needs media info registered for the exact path the bridge will build.

I build that path the same way the bridge probably does, with `FlipbookFileHelper.getChapterDir("M1001", "M1001-L1")` plus the file name. Then I register it with `ShadowMediaPlayer.addMediaInfo` at a 5000 ms duration. This is easier than putting a real mp3 on disk, and it fixes the duration exactly. If the path doesn't match, the shadow will fail, so that part needs care. The test should pin down two things: `playAudio("a1", "a.mp3", 1, 0)` returns 5000, and the last JS is `onAudioStateChange('a1',1)`.